When the anchor has ended a live session and the close screen is showing, leaving the app and coming back starts the stream push again. The push should stay stopped while the close screen is up, so a finished broadcast does not quietly go live again.

Right now LiveAnchorActivity stops the recorder in onPause. onResume restarts it whenever isStarted is true and pushUrl is not empty. Neither check knows about the close screen, so a pause and resume while that screen is up calls startRecord again. Clearing isStarted or pushUrl when the close screen appears would also stop the restart. But I don't know whether that screen can be dismissed back into the session, so I would rather not wipe session state. Instead I add a third condition: liveContainer must be VISIBLE. The close screen hides the live view, so the visibility already says which state we are in. I still need to check that liveContainer is the view the close flow hides, or is hidden along with it.

In LiveJobsTest the existing case already shows the close screen: it asserts live_surface_container is INVISIBLE and the recorder has stopped once. The new step runs callActivityOnPause and then callActivityOnResume on the anchor through the instrumentation. It then asserts that the PUSHING count is still 1, meaning only the original start. I won't assert on the STOPPED count after this, because onPause calls stopRecord again.